The user profile screen has confusing local names. Its log tag constant carries a stray numeric suffix that does not match the plain tag name used elsewhere, and the layout inflater variable is misspelled. I want the names corrected so the code reads consistently with the other list activities. Logging output and behaviour must not change.

In UserProfileActivity the private log tag constant is named TAG3 while holding "UserProfileActivity", and the footer setup keeps its LayoutInflater in a variable spelled infrater. Neither name affects behaviour, but both read as mistakes. The numeric suffix is unclear, and it is out of step with BaseListActivity, which logs under a plain TAG. I am doing the same cleanup in TweetListActivity (TAG2 becomes TAG), BaseListActivity and RecordListActivity so the naming is uniform.

The fix is a pure rename. TAG3 becomes TAG, and the one Log.d call in the load-more path is updated with it. infrater becomes inflater where it inflates R.layout.item_loading. One edge case is that the new private TAG shadows any TAG the base class exposes. I should check that BaseListActivity's TAG is not meant to be read from this subclass, although the string value here stays "UserProfileActivity" either way. No test needs new assertions. The project should compile, and the load-more log line should still carry the same tag.